The Videos tab should list every video from the feed, including videos whose thumbnail data lacks a "standard" size and only has other sizes such as "high". Today such videos are probably dropped or break the list. Users should still see every video title.

The Videos screen builds its list from videos.json and probably expects each entry's thumbnails to have a "standard" key. When that key is missing, the entry likely fails to parse or gets skipped, so the list loses items. I want parsing to fall back to whatever thumbnail sizes are present rather than requiring one fixed size. The parsing code itself still needs a look to confirm exactly where the entry is lost, and the loader should not throw for the whole list when one entry is odd.

The test in VideoTest should pin this down. It edits videos.json, replacing "standard" with "high" so no entry has a standard thumbnail. It then opens the Videos tab from main() and checks that the list, found via listIn on the tab's view with 2 as the other argument, still reads "Brushing basics|Nail trimming|". Because edit can fail on file access, the test method declares IOException.